Services that one test starts or binds through the app host's service shadow are still counted as running, started or bound in the next test. Each test should begin with no services in any of those states, so that tests neither depend on nor break each other through service lifecycle state left behind.

The shadow keeps its service state in static collections: running, started and bound. It relies on a static reset() marked @Resetter to clear them between tests. The leak suggests Robolectric never calls that resetter for this shadow. Robolectric probably only runs resetters for shadows it knows through a shadow provider, and this nested shadow likely is not one of them. Registering it that way, or calling reset() from a test rule, would mean extra plumbing in other places. Every test would also have to remember it.

Robolectric creates a new Application for each test. So I can tie the state to the Application it belongs to: keep a static app field, and in own() clear the three collections when RuntimeEnvironment.getApplication() is no longer that instance. own() can then compare package names against app. The reset happens lazily on the first service call of a new test. That works only if every start, bind, stop and unbind path goes through own() before it touches the collections, and I still need to check that. With the resetter gone, its import goes too. A test should start or bind a service in one test. It should then check that the next test sees it as not running and that the service is created anew.